The fragments built on the shared `NiuKeFragment` base still reach their inflated layout through an accessor called `binding`. That no longer matches the name the base class uses for its view binding. The web fragment that hosts a `CustomWebView`, plus the home article, video-introduce and video-comment fragments, need to follow the base class's current naming so the module builds again and every fragment uses one consistent accessor. Behaviour must not change: the refresh layout, loading states, error and reload handling, and list setup should work exactly as they do today.

In the web fragment, `initViews` reads the `url` argument and configures `refreshLayout` through the calls `N(false)` and `s0(this)`. These method names are unclear, and I keep them exactly as they are. It then creates a `CustomWebView`, adds it to `frameLayout`, and installs a `WebViewClient`. That client sets `loadingLayout` to status 4 when a page starts and back to 0 when it finishes, calls `refreshLayout.V(true)` on finish, and on a receive error shows the network image with a "请刷新" reload button wired to `RetryLoadListener`. Every view lookup in these steps goes through `binding`, and that is now probably the only thing that breaks, because the base fragment's accessor is named differently.

The fix is a rename: every `binding.` becomes `viewBinding.`, with no logic touched. The alternative would be a `binding` alias in the base class, but that would leave two names for the same object, and the sibling fragments are being renamed the same way anyway. One of them also switches from overriding a `layoutId` property to overriding `getLayoutId()`, so the base contract seems to have shifted in more than one place. I still need to check whether this web fragment overrides the layout id anywhere else in the file. Inside the anonymous `WebViewClient`, `viewBinding` resolves to the fragment's member because the client has no property of that name, so I don't need to qualify it with `this@NiuKeWebFragment`.

Other subclasses of `NiuKeFragment` that aren't listed here also need checking for stray `binding` uses. For verification, the project must compile, and a manual run should confirm three things: the loading layout moves from status 4 to 0 around a page load, pull-to-refresh is re-enabled after the page finishes, and a failed load shows the reload button and retries.